In the shopping cart, tapping a line's edit button does nothing, because onHeadGoodsEdit is an empty stub. Users who added a lipstick in the wrong colour or size have to delete the line, go back to the goods detail, pick the right spec and add it again. The edit button should open the same spec picker the goods detail uses, preselected on the line's current spec. Confirming a different spec should replace that cart line's spec, and the cart should then show the updated line.

Right now ShopcartFragment2.onHeadGoodsEdit has an empty body, so the edit button in a cart row goes nowhere. The goods detail already has a spec picker, SpecDialog, driven by a list of SpecSelector entries and reporting back through OnPurchaseListener. I want to reuse it rather than build a cart-only picker, so the cart looks and behaves like the detail page. To feed it, I have the view model load the goods' specs by goodsGroupId, the shop id from UserSession, and the line's current goodsSpecId. Once those arrive I open the dialog on the UI thread. It uses ConfirmType.Choose and has the current spec preselected. The caller relies on a cart update call on the view model that takes the cartId and the new specId and makes the cart reload. Both that call and the spec loader still need checking or writing.

The listener is a small inner class holding the cart line's bean. It only acts on a Choose confirmation, and only when the chosen specId differs from the line's current one. That way, confirming the same spec doesn't fire a useless update. A null goodsGroupId falls back to an empty string. I keep the callback on updateCartItem empty because the reload itself refreshes the rows.

The cart tests need a shared base so that a new test can route into screens the same way. I move the startup reset and the tall-screen config into ShopTest. The test should open the cart and tap the lipstick's edit button. It should check that the dialog shows the current spec ("已选：01 正红，3.5g"), pick "02 豆沙" and confirm. Then it should wait until a cart row carries spec 61011.